ModuleInstallClient still validates its arguments through the Preconditions helper, while the surrounding code now uses a different shared precondition utility. This file should move over as well, so the codebase is consistent and still builds, without changing how bad input is rejected.

Right now requestModuleAvailability makes two checks before it builds a ModuleAvailabilityRequest. Preconditions.checkArgument requires length > 0, with the message "Please provide at least one OptionalModuleApi.". Preconditions.checkNotNull rejects each null entry, with the message "Requested API must not be null.". Other files are being moved to K_2 at the same time. ModuleAvailabilityRequest, for example, uses K_2.j for its null check and K_2.n for equality. So this class should import K_2 and stop referring to Preconditions.

I map checkArgument to K_2.b and the two-argument checkNotNull to K_2.k, and I keep both messages word for word. I still need to confirm that K_2.b throws the same kind of exception as checkArgument, probably IllegalArgumentException, and that K_2.k throws on null the way checkNotNull does. Otherwise callers would see different exceptions. Tests should cover three cases. An empty argument list fails with the first message. A null entry fails with the second message. A non-empty, all-non-null list goes on to build the request.